The JSON bean classes mark their field names with an annotation imported as `d.i.c.t.c_2`, whose meaning is unclear and hard to check. TopsType and the other config beans should use Gson's standard serialized-name annotation. That makes the JSON key mapping obvious and keeps it tied to the Gson API.

TopsType is a @Keep data class with six fields: colour, backgroundImg, backgroundUrl, baseType, jumpFunc and items. Each field carries `@c_2("...")` with its JSON key, and the annotation is imported from `d.i.c.t.c_2`. Nobody reading the bean can tell that this is a serialized-name marker. Since the beans are clearly meant for Gson, I'll import `com.google.gson.annotations.SerializedName` and swap each usage. The key strings stay byte-for-byte identical, and so do the defaults and the val/var choices. The wire format should not change.

The same swap has to go across every bean that uses `c_2` for names. That includes the Kotlin ones that use the `@field:` target, plus the Java FileInfo and ParamItem. For those I keep `@field:`, so the annotation still lands on the backing field where Gson reads it. I leave `d.c.a.s.response.c_2` alone. It's a different class with the same short name, used as a superclass, and SearchHuiListBean already uses the fully qualified `d.i.c.t.c_2` name to avoid that clash. Gson needs to be on each module's classpath, which I still need to confirm. A round-trip test should parse JSON keyed "colour", "jumpFunc" and "items" into TopsType. It should also check that an absent key leaves the default in place.